The side-effect view model for the web view screen still depends on in-house scaffolding: a custom base view model, an event-sink interface it must implement, a numbered action-callback helper, and a shared "started" policy object. I want it to extend the standard AndroidX ViewModel and hand the web pipeline plain function callbacks. Commands must still be routed as before, and the page's dialog must still be stored as the pending side effect, so the screen behaves the same with less coupling.

Today SideEffectViewModel extends ViewModelBase2 and also implements EventSink, overriding sideEffectTrigger(command: Command). It builds its WebViewModel pipeline with named arguments: successEffectHandler points at ::sideEffectTrigger, and webViewActionCallback is WebViewActionCallback(this, 7). That helper's default case is what writes the page's dialog into _sideEffect. The uiState combine is shared with stateIn using SharedDefaults.started. I plan to alias ViewModelBase2 to androidx.lifecycle.ViewModel, drop EventSink, and turn the override into a plain public dispatch that takes Any. The `when` still sends WebViewCommand to pipeline.handleEvent, clears _pendingNavigation on ConsumeSideEffect, and leaves other commands to the existing fallback. I'll pass ::dispatch as the success handler and a lambda that sets _sideEffect.value, and swap the sharing policy for the project's default one.

I'm using a direct lambda rather than keeping WebViewActionCallback because only its default case matters here, and the interface it relied on is going away. I pass the pipeline's arguments positionally, probably because WebViewModel's constructor now takes plain function parameters whose names differ; I still need to check that the order matches. The lambda casts to CommandPayload?, so null clears the side effect but any other payload type would throw. Any callers of sideEffectTrigger need to move to the new entry point. Tests should pin down four things: a WebViewCommand reaches handleEvent, ConsumeSideEffect empties pending navigation, and a dialog pushed through the callback shows up in uiState's side effect and clears again when null is pushed.